The activities, fragments and adapters wrap their view lookups in explicit casts such as (ViewPager) and (Button). Current tooling flags these as redundant. The cleanup should remove that lint noise across the project and keep behaviour unchanged, so that real warnings stand out.

In Main22Activity's onCreate, the ViewPager for R.id.container and the play Button for R.id.play are fetched with findViewById and then cast by hand. With a project compiled against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE marks them redundant. Inference gives the same static type, and a wrong view type still fails at runtime through the implicit cast, so the behaviour is identical. The adapter setup and the Main2Activity.pos > 2 check that hides the play button stay as they are.

I drop only the casts rather than move to view binding, which would be a much larger edit. The same sweep covers the fragments, the grid adapter and the player screens, along with a few redundant toString calls and empty-string concatenations there. A clean compile is the main check. A quick launch of each screen confirms nothing regresses.